Parameter null checks across the codebase go through an opaque helper, `ze.g_2.f`, whose name says nothing about what it does. In AbstractEncoder every element-encoding method starts with such a call, and so do many listeners, runnables and binding classes elsewhere. Readers cannot tell at a glance that these lines are non-null guards, and the project ends up relying on an unclear internal class for a job the Kotlin runtime already does. The guard calls should use the standard, self-describing Kotlin null-check entry point. The behaviour of every method should stay the same.

Right now each public element method in AbstractEncoder begins by passing its reference parameters to `g_2.f` together with the parameter's name as a string. That covers `encodeSerializableElement` (descriptor and serializer), `beginStructure2`, the typed element writers for char, int, double, long, short, boolean, float and byte (descriptor only), and the index-less `encodeStringElement` (descriptor and value). Judging by the call shape, an object plus its parameter name, `g_2.f` is a null guard. The name and package make that hard to see, and anyone auditing the encoder has to go look it up.

The Kotlin runtime already provides this guard as `Intrinsics.checkNotNullParameter(Object, String)`, which takes the same arguments in the same order. Swapping the import from `ze.g_2` to `kotlin.jvm.internal.Intrinsics` and renaming each call is mechanical and keeps the checks exactly where they are. I considered dropping the checks, or replacing them with `Objects.requireNonNull`. Either choice would change the exception type and message that callers might currently see, and I want a straight rename. It also matters that the same pattern runs through the other classes touched alongside this one, such as SuppressCompat, CancelClickListener, UploadLimitRunnable, ChatItemBindingImpl and BranchRunnable. The encoder should match them, so every guard in the project reads the same way.

The surrounding logic stays as it is. Each indexed element writer still calls `encodeElement(descriptor, index)` before the value, so values still land under the right element. `encodeStringElement` still writes element 0. `beginStructure2` and `encodeCharElement` still cast `this` to `o_2`, with the ClassCastException risk noted in `beginStructure2`'s comment. Primitive parameters get no guard, and nothing there changes. `encodeSerializableElement` still checks only descriptor and serializer and leaves `value` unchecked, which fits its use for nullable values.

One thing I still need to look at is whether `g_2.f` behaves exactly like `checkNotNullParameter` for a null argument, meaning the same exception class and a message built from the parameter name. I believe it is the same helper, but I'll check its body before relying on that. I also have to confirm that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, given the other Kotlin-flavoured code here.

Beyond this file, every remaining import of `ze.g_2` needs the same treatment. Once nothing references it, `g_2` may be removable, but I'll search for other uses of its other members before deleting it. A project-wide search for `g_2.f(` will show whether anything is left over.

For tests, I want to call each element method on a minimal AbstractEncoder subclass with a null descriptor and assert that a null-pointer-style exception is thrown whose message names "descriptor". I'll do the same for "serializer" in `encodeSerializableElement` and "value" in `encodeStringElement`. With valid arguments, a recording encoder should see `encodeElement` with the right index before the value write, and `encodeStringElement` should record index 0.